The login token is kept in AppConfig under the name selectedCity, which has nothing to do with cities. That misleads anyone who reads the token header code or the tests. The stored token should be reachable under a name that says what it is, with the same behaviour as today.

AppConfig holds the auth token in a nullable String property called selectedCity. MyApplication fills it from prefs under userTokenKey when it builds the OkHttp client, and the interceptor sends it as the "token" header. ImageActivity sets it on auto-login. This test resets it to "" in setup and later asserts that it equals the token. Nothing about cities is involved, so the name is simply wrong. I am renaming the property to token rather than adding an alias, because two names for one field would keep the confusion going.

Since it is a Kotlin object property, Java callers use the generated accessors, so the setter and getter calls in MyApplication and in this test have to move to setToken and getToken. Kotlin callers such as ImageActivity use the property directly. The comment in createOkHttpClient mentions the setter by name, so it needs updating too. Other references to selectedCity probably exist and still need a search. The test should keep pinning the same behaviour: the reset to "" between tests, and that after the splash flow the token read back from AppConfig equals the stored one.